Reading who last changed a record (the AEND file) is awkward in the file proxies. The current hook takes a key, a number and a field name, and problems can only surface as an exception. The read should be addressed by record kind, company and key. Soft problems should be reportable as record warnings rather than aborting. Proxies in other packages must also be able to implement it, and the proxy should receive the server context when it is built.

Today AbstractFileIOProxy declares readAend(String key, int number, String field) as package-private abstract, returning a Triplet of LocalDateTime and two strings. Its meaning isn't documented, and subclasses outside the dms package can't implement it. The parameters don't match how AEND is looked up. I'd rather pass the record kind (art), the company (firma) and the key. I also want to pass a CobolRecordWarnings, so that a missing or odd entry can be noted without throwing. CobolRuntimeException stays for real failures.

I'm making it protected and adding a javadoc that spells out the triplet (time, user, program) and that null is a valid answer when there is no change record. Every subclass and every caller of readAend has to move to the new signature, and I still need to look at each one. The constructor also gains a ServerContext parameter, so all subclass constructors and the places that instantiate them need updating. A test should pin that a missing AEND entry yields null. It should also pin that warnings are collected rather than thrown.